FavouriteAdapter has small redundancies that make it harder to read. It initialises relatedVideoList_show to an empty list that the constructor immediately replaces, assigns that field twice in a row, and stores the new view holder in a throwaway local before returning it. The class should read cleanly with no change in behaviour.

Right now the field relatedVideoList_show starts as a new empty ArrayList, and a comment explains that the constructor replaces it. The constructor then assigns the caller's list to the field twice, back to back. onCreateViewHolder builds a MyViewHolder, puts it in a local vh, and returns it. None of this is wrong, but each piece is noise. I will declare the field with no initialiser, since its only constructor always sets it. I will keep a single assignment and the comment saying the caller's list is held by reference. I will return the new holder directly and keep the inline comment. The behaviour stays the same. The adapter still shares the caller's list, so later changes show up after a notify call.

The same kind of cleanup is going into VideoAdapterRecylcer, MoreAppAdapter, RecyclerViewDataAdapter and AlldisplayActivity, so these classes will match. With no logic change, a test would only need to confirm that getItemCount follows the passed list and that onCreateViewHolder still inflates all_category_text_with_image_layout.